Analytics calls are made through several differently named methods on EventTracker2 (`onEvent` and `onEventParams`), with the parameter shape varying between call sites. It is unclear which method to use, and two methods accepting the same array of key/value pairs may or may not report the same way. The sign-in screens, settings, scratch cards and home tabs should all use one consistent reporting call, and the event names and parameters that dashboards rely on must stay exactly the same.

In this fragment EventTracker2.onEvent is called with a bare event name in five places. Two run in the method that sets the remind-me switch image: "checkInPageShow" and "checkinPageh5BannerShow". The banner show fires again from setUserVisibleHint when the fragment becomes visible. onBannerAdClick reports "checkinPageh5BannerClick" and "checkInAD2Click" before opening the browser. Other screens call onEvent with a String[] of pairs, with a single String value such as "winner", and through onEventParams with a String[]. I want one name, EventTracker2.track, with overloads for no parameters, a single string value, and a key/value array. That lets every call site switch mechanically without reshaping its arguments.

Before folding onEventParams into the same overload as onEvent(String, String[]), I still need to check that the two really report the same way. If they differ, the scratch-card events could change shape on the backend. The event strings stay byte-for-byte identical, including odd ones like "chickInRemingOpen" and "cardWIn", because renaming them would split existing reports. I am not changing when anything fires, only which method fires it. Any call sites I do not convert need a search so the old methods can be retired. A test should confirm that each overload forwards the same name and parameters the old methods produced.